When a controlled form field selects an option that has no optConfig, converting the node's form fails. The option just matches by name and declares nothing. The conversion should still succeed, adding nothing for that field while the node's other form fields convert as usual.

ControlledConvert walks ctlOptions and, for each option whose optName equals the unit's ctlValue, sets optConfig to that option's getJSONArray("optConfig"). It starts from an empty JSONArray, so having no match is fine. When the matching option lacks the key, though, getJSONArray probably returns null. That null then flows into the sub-conversion built on a FormConvertContent, and probably fails there. A bare option like {"optName":"none"} is a reasonable way to say "this choice adds no fields," so it should be accepted.

I could default the missing array to empty. A single null check after the loop that returns early is simpler and matches the existing no-match behaviour, so I'll do that and update the comment to mention it. Last-match-wins stays the same. A test should build an abstractUnit whose controlled field selects "none" next to a "remote" option that has fields, plus a plain input. The node conf should then hold only inputKey.